The float view's global-layout listener is not always removed on teardown. When the cached ViewTreeObserver has died, the cleanup silently skips removal, so the listener can stay attached to the root view's live observer. The listener should be reliably unregistered so the view does not leak or keep reacting to layout passes.

Right now removeViewTreeObserverListener only unregisters mOnGlobalLayoutListener when the cached mViewTreeObserver is non-null and still alive. The alive guard makes sense, because removing from a dead observer throws IllegalStateException. The trouble is the fallback: once a ViewTreeObserver dies, for example after the view is reattached or its hierarchy changes, its listeners are probably merged into the view's current observer. Skipping removal in that case leaves the listener registered on a live observer, so it keeps firing and holds references.

I keep the cached observer when it is alive. Otherwise I fall back to mRootView?.viewTreeObserver, which is probably the current live one, and I apply the same isAlive check before removing. That keeps the exception guard and still finds the observer that likely holds the listener. If the cached observer is not alive and mRootView is null, nothing happens. A test should simulate a dead cached observer and confirm the listener is removed from the root view's observer without any exception being thrown.